When the user picker is opened from the seat screen, its first level is empty. Only a search shows any rows. It should open on the org tree that the seat screen already loaded, so users can browse to a person. Clearing a search should bring back the rows it showed before.

Today ChooseUserAct fills its list only from SharedState.childrenList, which a parent level sets in onOrgClick. At the top level nothing has set it, so the list stays empty until a search returns rows. The seat screen (WorkSeatTableAct) already loads the org tree into SharedState.bookRows. The top level, which I can spot because it has no title, can take childrenList from bookRows. Deeper levels keep what their parent handed over. This avoids a second fetch, and I don't need a new flag to tell the levels apart.

There is a second problem. When the search keyword is cleared, the adapter gets childrenList again, but `rows` still holds the old search results. A click after clearing can then resolve against stale data. I'll reset `rows` to match whenever the keyword is emptied.

A test should open the picker from the seat screen and check that the first row is the root org. It should then search a name, pick that row, confirm, and check that result code 200 comes back.